Funds in the watchlist have no way to show their stored net-value points as a trend chart the way stocks can. The fund's points should come out as a trend over the whole period, measured against the first point, so fund rows can draw a sparkline. This matters because those rows currently show no trend.

Today QuoteCache keeps a FundPriceSummary per stock code in fundInstances, and getFundInstance only hands back that raw summary. Stocks get TrendData through dataSource.getTrend, but funds have no equivalent. Their points are a run of net values over a period, not intraday minutes, so the per-day node count from nodesOfDay does not fit them. I'm renaming the accessor to getPriceSummary, which says more plainly what it returns, and adding getFundTrend. It maps each point to SeltaLixData.point with the first point's value as the baseline. For the chart I need a TrendData builder that sets nodeMax to the number of points so they fill the width.

There are a few edge cases. If no summary exists, the method returns null. With an empty point list the base falls back to 0.0 and the trend has no nodes. Callers of the old name need updating, and OptStockManager needs a getFundTrendData pass-through. A test should check that the first point's change against the base is zero, and that nodeMax equals the point count.